On the podcast episode screen, pressing the Up (home) button in the action bar does not reliably take the user back. Up should close the episode screen and return to the screen underneath, without opening a new activity.

The episode activity already handles some options items, such as goto_current_track, which jumps back to the current track. The test for it already builds the menu and exercises that item. Up is not part of the inflated menu, so android.R.id.home probably falls through to default handling. That either returns false or depends on a parent-activity declaration in the manifest. For a screen that is always reached from the podcast list, finishing the activity is simpler than starting a fresh parent activity, and it keeps the back stack intact.

In onOptionsItemSelected I plan to treat android.R.id.home by calling finish() and returning true. Whether a parent activity is declared in the manifest needs a look, because that would make the system navigate on its own. The test should send a RoboMenuItem carrying android.R.id.home. It should assert that the handler reports the item as consumed, that the activity is finishing, and that no next activity was started. That rules out an intent-based Up.